The vector path in this screen's icon builder lists its nodes under opaque class names, l73 and t73. That makes the outline hard to read or verify against the coordinates. The path should name absolute and relative line-to nodes clearly, with the drawn shape unchanged.

In ScreenContentLambda4 the icon path starts with an m73 move to (15.41, 7.41). It then adds an l73 node, three t73 nodes and another l73 node, and closes with i73.c before ox1.a adds it to builder2. The coordinates make l73 look like an absolute line-to (14, 6 and 10.83, 12). They make t73 look like a relative one, with deltas of -6,6, then 6,6, then 1.41,-1.41. The names themselves say none of this.

I am swapping in the descriptive aliases LineToNodeAlias and RelativeLineToNodeAlias. RelativeLineToNodeAlias is also used in FocusComposeUtils' icon builders, so the naming stays consistent across files. I am not rewriting the path data. Every coordinate, the order of entries, and the m73 and i73.c nodes stay exactly as they are, since the comment warns that reordering changes the outline.

I still need to confirm that the aliases really map to the same node types. A render or node-list comparison of imageVector2 before and after should pin that the path is identical.